The message store's database accessor names its operations after time resolution. A row count is called resolveTimeSlot, and an insert is called resolveTimestamp. This misleads anyone reading hasRecord or the save path. The accessor should describe what it actually does, inserting a message and counting a room's rows, with no change in behaviour.

Right now hasRecord asks getMsgDao().resolveTimeSlot(roomId) and treats a result above zero as "this room has messages". The save path passes buildEntity(msgData, from) to resolveTimestamp and checks for a row id of -1 to log an insert failure. So these methods are really a count and an insert, and the time-related names hide that. I'm replacing the accessor type with a plain DAO, RoomMessageDao, whose insert returns the new row id (-1 when nothing was inserted) and whose countByRoom returns the number of rows for a room. AppDatabase.getMsgDao then returns that type. I'm not wrapping the old names or adding aliases, because keeping both sets would preserve the confusion.

The callers here only need the renamed calls. The > 0 check and the -1L check stay exactly as they are. Other users of MessageTimeResolver probably exist and still need a look. A test should confirm that hasRecord is false for an empty room and true after an insert, and that a failed insert still yields -1.